FriendAdapter and many sibling list adapters declare an unclear marker interface, such as y0.d or assorted AdapterMarker types, instead of the adapter library's load-more interface. Paging lists should reliably get the library's load-more behaviour, under one consistent, readable declaration across adapters.

FriendAdapter extends BaseQuickAdapter but implements y0.d, a single-letter type whose meaning is unclear. Its siblings are inconsistent: some use y0.d, others module.AdapterMarker, marker.AdapterMarker, adaptermodule.AdapterMarker, or n1.e_2. The library's BaseQuickAdapter probably turns on its load-more module only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. If so, whether paging works depends on what each marker happens to be, which is fragile and hard to read.

I'll have FriendAdapter, and every sibling, implement LoadMoreModule directly and import it by its full library name. I'm not adding a local alias, since that would just be one more marker. The interface has no abstract methods to satisfy, so class bodies stay the same. The old marker types may end up unused and still need a look before removal. A test should confirm that an activity using FriendAdapter gets a working loadMoreModule and that paging still fires.